The crop view misbehaves in two cases. First, when a fixed aspect ratio is selected and the layout is recomputed (a new bitmap, or the view changing size), the crop resets to the whole image and ignores the chosen ratio. It only snaps back to the ratio if the user re-selects it. Second, if the system cancels a touch gesture partway through a drag, the border and handles stay drawn in their active colors and the drag state never resets. The crop should keep its ratio after layout, and a cancelled gesture should leave the view idle, just as lifting the finger does.

resetLayout waits until both a bitmap and a view size are known. It then fits the image rect and, unless a restore rect is pending, sets cropRect to the whole imageRect. That plain copy ignores widthHeightRatioMode, so in a fixed ratio mode the crop ends up with the image's own proportions. setWidthHeightRationMode already knows how to fit the largest rect of a ratio into the image, so the simplest fix is to call it with the current widthHeightRatioMode right after the copy. I still need to check that it behaves as a no-op for free mode. I also need to check that it calls invalidate or anything else that could loop back into resetLayout.

In onTouch, the active state is set in the down branch: active border colors, and onDraw draws every handle with its active bitmap. Only case 1, ACTION_UP, restores dragMode to 1 and the normal colors. ACTION_CANCEL is 3 and falls through to the default branch, so a cancelled drag stays visually and logically active. Letting case 3 share the up branch fixes that without duplicating the reset. The doc comments on resetLayout and onTouch need updating to match.

Tests should cover three things. After setBitmap plus onSizeChanged in a ratio mode, cropRect should have that ratio and fit inside imageRect. In free mode, cropRect should still equal imageRect. After a down followed by a cancel, dragMode should be 1, the border color should be the inactive one, and onTouch should return true.